The stream track-info callback in MetadataCallback2 is out of step with its sibling callbacks. It reads the song line and the listener count through StreamInfo accessors whose names do not say they mean the currently playing song and the current listener count. It also resets the activity through helpers named after timeouts and task clearing, which hide what actually has to be reset. When the info dialog opens, it should show the current song and current listeners. It should clear the pending item and task and start the dialog text at the top, the same way every other track-info path does.

Today onStreamInfo removes dialog 3 and then calls podcast.stopLoadTimeout(). If the StreamInfo is non-empty, it adds result.getName() to the title and builds the shoutcast block from getStatus, getListeners, getUniqueListeners, getPeakListeners, getMaxListeners and getBitrate. It then calls startTrackInfoTimeout() and sets showingTrackInfo. Finally it calls clearPendingTask() before showDialog(2). These helper names say little about the state the dialog depends on. The sibling callbacks (ListenerStatsCallback, MetadataLoadCallback, ResetTrackInfoTask and PodcastLoadRunnable) are all moving to direct assignments on the same three pieces of state. That mismatch is the reason for this work.

I plan to do the same here. I set podcast.trackInfoItem to null where the load-timeout call is now, set trackInfoScrollY to 0 where the track-info timeout starts, and set currentTask to null just before showing dialog 2. I keep the order of removeDialog, the field updates and showDialog as it is. On the data side, I switch to getCurrentSong() for the title line and getCurrentListeners() for the first listener figure, which matches ListenerStatsCallback. I could keep wrapping the assignments in podcast methods. But every other path writes the fields directly, and one uniform form makes it easy to check that each path resets all three. I still need to confirm that StreamInfo exposes these accessors and that the podcast class makes these fields visible here.

Edge cases: a null result or StreamInfo.empty() still gets only the item title. An empty current-song string also gets only the item title, with no blank lines. The reset runs on both branches. A test should feed a populated StreamInfo and check that the title contains the current song, that the current listener count shows up in the listeners string, that trackInfoItem and currentTask are null, and that trackInfoScrollY is 0 once dialog 2 is requested.